The university start screen can crash while loading the country/state list. This happens when the fragment is created without a session passed to it. The list should still load using the dashboard's current session, so the screen works however it was opened.

Right now getCountryState builds the loadCountryStates call from the fragment's static session field, which newInstance is expected to populate. getStart, by contrast, reads DashboardActivity.session. If the fragment is constructed some other way, or the static field is never set, session is null. Then session.getTokenId() throws before the request is even queued, and the surrounding try probably just swallows it. The result is a screen with no country data. I'll fall back to DashboardActivity.session when the fragment's own session is null, and keep preferring the passed-in one so existing callers behave exactly as before.

I'm not switching everything to DashboardActivity.session. The static field may carry a deliberately different session in some flows. A fallback is the narrowest fix. If both are null, the call still fails the same way, so that case is unchanged and needs a look elsewhere. A test should create the fragment without newInstance's session and check that loadCountryStates receives the dashboard session's token.